Opening a vendor bill breaks when any of its item lines or account lines has no amount, such as a note line like "Deliver Monday" or an account line left blank. The detail screen never shows the item total or the account payable total for that bill. Users often add a line only to leave a remark, so bills like this are common. A line without an amount should simply count as nothing. The totals should still show the sum of the lines that do have amounts. A test should cover a bill that mixes both kinds of line.

The summing routine in VendorBillLineItemCRUD walks a cursor over the requested column. For each row it calls Double.parseDouble on cursor.getString(0). When a line was stored without an amount, that cell is NULL, so getString returns null and parseDouble throws. The existing comment already says this. The exception escapes the loop, so the detail view never gets a total to display. Non-numeric text also throws, but that is a separate matter and I don't intend to change it.

The smallest correct fix is to check cursor.isNull(0) before parsing and add 0 for a NULL cell. I considered two other routes. Catching the exception around the parse would also hide the NumberFormatException for garbage text, and that would mask real data problems. Changing the query, for example to SUM or COALESCE in SQL, would alter how the value reaches this method and could change its string formatting. The explicit null check keeps the parse-from-string behaviour for every non-null row. I'll also update the comment so its example includes a NULL row: "1.5", NULL and "2" still return "3.5".

The same helper probably serves both the item lines and the expense (account) lines. The expected account total of $60 depends on that, so I should confirm that both totals go through this method rather than a sibling copy. Another possible sink for NULL amounts is any per-row formatting in the line adapters. I should check those too, because the test waits for the line RecyclerView to render children.

The test seeds bill B-100 with a $50 item line, an amount-less note line, a $60 account line and an amount-less freight line, the two amount-less lines sent without an Amount field. It opens the bill from the list and waits for VendorBillActivity, the detail fragment and rendered lines. It then asserts that textViewExpenseLineItemAmountTotal reads "$50" and textViewTotalAccountPayable reads "$60". This pins down that a missing amount contributes zero, and that neither total fails or drops to zero because of one blank line.